The BI chart view manager's prop setters have misleading names. `setInialScale` is misspelled, and `setChartWidth` actually sets `chartSize`. Rename them so the Kotlin methods match the React props they handle. The test calling them has to follow so it still compiles and exercises the same props.

In `FCTBIChartViewManager`, the `@ReactProp(name = "initialScale")` setter is `setInialScale`. The `@ReactProp(name = "chartSize")` setter is `setChartWidth`, even though it only assigns `view.chartSize`. React Native binds props through the annotation name, so I expect the JS side is unaffected. The method names are only a problem for anyone reading or calling them directly, which includes `BiChartsTest`. I'm renaming them to `setInitialScale` and `setChartSize`, because each should mirror its prop name. Keeping the old names as deprecated aliases isn't worth it here, since these are manager hooks and not a public API. It's still worth a quick search for other direct callers.

While I'm in this area, I'm making related readability cleanups. Vague locals get clearer names (`obj` becomes `message`, `mContext` becomes `context`, `extra` becomes `dataType`). `id = -1` becomes `View.NO_ID`. I'm dropping a redundant `it!!` and a cast, and inlining throwaway temporaries. None of this should change behavior. The existing test in `BiChartsTest` just needs the new setter names. It should keep asserting that all props commit in one update and produce the same loaded page.